In GradColor.setCols, the gradient step is copied into a local variable, hutoi, that only mirrors the MAX_AIDA constant and adds nothing. It makes the reader wonder whether the step can differ from MAX_AIDA. This is part of a wider cleanup of redundant casts, temporaries and no-op calls across the applet code. The code should be simpler to read, and the gradient it builds must stay exactly the same.

setCols fills cols in two halves. The first half starts from the given RGB and walks downward from index SUU_COL/2-1 to 0. Each step stores the color and then subtracts the step from a channel only while that channel is above step minus one. The second half starts at SUU_COL/2 and goes up. It adds the step to a channel only while that channel is below 256 minus the step, then stores the color. The step comes from a local, hutoi, set to MAX_AIDA and never changed, so the local only hides where the value really comes from.

I'll use MAX_AIDA directly in the six comparisons and updates, and drop the local along with its comment. I'm not adding a parameter or a new constant, because nothing needs a different step. The comparisons, their bounds, and where each Color is created all stay the same. So the clamping at the low end and the 256 ceiling behave as before, including for inputs near 0 or 255. A useful test records the cols array for a few inputs before the change and checks that it matches afterward. The inputs should include all zeros, all 255s and a middle value.